If a driver leaves the drive screen before the car's video starts, for example by backing out while the car has not yet sent its meeting, the screen keeps checking the car's status after it is gone. The pending check still runs against a destroyed screen. It may then keep polling the backend or act on a closed screen. Once the drive screen is paused, stopped and destroyed, no status check should stay scheduled for it. A test should cover this case next to the existing drive tests.

While it waits for the car's video, the drive screen schedules a status check: a runnable posted on its handler, which `screen.handler.hasCallbacks(screen.runnable)` can observe. With `Car.sendsMeeting` false the video never arrives, so the check stays scheduled, and probably keeps rescheduling itself. Nothing in the screen's teardown seems to remove that callback, so it outlives the activity. The fix belongs in the activity's lifecycle: when the screen goes away, it should drop the pending callback from its handler. I also need to confirm that `handler` and `runnable` are reachable from a test in the same package. If they are private, they need package visibility.

To test this I need the lifecycle, not just the started activity. The `drive(...)` helper currently ends with `setup().get()`, which throws the controller away. I'll split it: a new `driving(...)` returns the `ActivityController<DriveCarActivity>` from `setup()`, and `drive(...)` keeps its signature by calling `driving(...).get()`. That way the existing tests that use `drive` stay as they are, and the new test can call `pause().stop().destroy()` on the controller. This is better than calling `finish()` on the activity, which only marks it finishing and never runs the teardown callbacks.

The new test sets `Car.sendsMeeting = false` and restores it to true in a `finally`, the same way the neighbouring test does, so other tests still get a meeting. It uses its own phone number and car, "13300000106" on "102", so it does not collide with drives held by other tests. It waits with `Stubs.waitFor` until the status callback is actually pending. Without that wait, the final check could pass only because nothing had been scheduled yet. It then destroys the screen and asserts with `assertFalse` that the callback is no longer pending. Whether the drive should also be released on the backend at that point is a separate question, and this test does not pin it down.